In the apps page cell layout, the first child is skipped when it is a folder whose category is the recent-apps category, but the check uses a bare literal 101. This hides what the value means and could drift from the category definition. The check should refer to the named recent-apps category instead.

The loop in AppsCustomizeCellLayout looks at the child at index 0 of the page. It reads the child's tag as an ItemInfo. If that is a FolderInfo whose categoryId equals 101, the loop continues and skips the child. The nearby comment only says "category 101", so a reader cannot tell which category that is. The value must also stay in step with how categories are defined elsewhere. CategoryDatabase probably already defines the recent-apps id as CATEGORY_ID_RECENTAPP. I still need to confirm that it equals 101, so that behaviour stays exactly as it is.

I will import CategoryDatabase and compare against that constant rather than adding a private constant in this class, because a second definition could diverge from the first. Only the first child is treated specially, and the instanceof guard stays as it is. It would be worth refreshing the comment so it names the recent-apps folder. A test should pin down two cases: a recent-apps folder in slot 0 is still skipped, and a folder with any other category in slot 0 is not skipped.